The page-status calls in FaceFragment and several sibling fragments pass bare integers (0, 2, 4, 5) to refreshPageStatus. A reader cannot tell which state each number means without looking up the helper or relying on scattered comments like "5: content, 4: empty". I want these call sites to say loading, content, empty and error by name, so the code is readable and mistakes are easier to spot.

FaceFragment sets the page status three ways. It uses 2 during setup and again at the start of loadData. It uses 5 once the service list arrives, before the adapter is cleared and refilled. It uses 0 on failure. The helper's own names should replace these numbers. I plan to use PageStatusHelper.STATUS_LOADING, STATUS_CONTENT and STATUS_ERROR. Someone probably needs to confirm those constants exist and carry exactly the values 2, 5 and 0, because a wrong mapping would quietly show the wrong view.

I don't want each fragment to define its own private constants, since that would duplicate the meaning in many places. The same numbers appear in BodyFrontFragment, AlbumFragment, ChargeRecordFragment and ChargeSettlementFragment, where 4 means empty. All of them should change together so no stray literals are left. AlbumFragment also compares category.type against 1, and builds categories with types 0 and 1. That comparison gets the same treatment through named PictureCategory item types. Behaviour should not change at all. A test only needs to show that loading, success and failure still reach the same visible states as before.